The web page screen no longer builds against the current shared code. Its base activity, layout bindings, web view helper, event bus helper, player helper and activity launcher now use different names. Subclasses such as the help screen also need to reach the page data from their own code. The screen should compile again and behave as before: title and label, full-screen and transparent head bar handling, the floating mini player and its close button, the loading animation, page-load callbacks, the error toast, and refreshes when catalog, account or settlement events arrive.

Right now WebViewActivity calls the base-activity helpers setTitleBarText and setCurrentTitle. It toggles isStatusBarTintEnabled and uses the two-argument showToast(context, message). It refers to the binding views dragPlay and ivFloatClose. It passes clozeLastPage to ActivityStack.startActivity and reads aliVodPlayerHelper.getPlayerState(). It sets the Lottie view through a composition property and then calls a method named s(), and what that name means is unclear. It registers for events with EventBusHelper.addEventListener. None of these match the shared code any more, so the class fails to build, and so does anything that extends it.

The fix is to move every call site over to the current API and leave the logic alone. Titles go through updateTitle, and the label is assigned to the currentTitle property. Tint is switched off through statusBarTintEnabled. Toasts become the receiver-style showToast on the activity, with this@WebViewActivity inside the error callback. The launcher argument becomes finishSelf, but it still carries our clozeLastPage value, and the 1008 and -1 request codes stay as they are. The player state is read as the playerState property. The loading animation uses setComposition followed by playAnimation. I could add shims in the base class that keep the old names alive, but that leaves two vocabularies side by side, and the help screen is already moving to updateTitle and the new listener style. So I am renaming at the call sites instead.

The layout ids are now dragPlayView and floatCloseImage. They show up in many places: the mini player show and hide paths, resetPlayer, animateFloatView, both animator listeners that resize the close button, and the close click listener. I need to catch every reference, because the two animator listeners reach into activity.vBinding directly. WebViewContract.PageLoadListener and IEventUIHandler are now classes, so the anonymous objects need constructor calls. The method that attaches the page-load listener is now setOnPageLoadListener.

openNewWebPage becomes protected so that subclasses can read the page configuration. Nothing about how it is set changes. The null check in onCreate still shows the net_client_exception toast and finishes after 1000 ms.

The renaming of addEventListener to subscribeStickyEvent is not purely cosmetic. A sticky subscription probably delivers the last posted event straight away. This code subscribes in onResume, so a stale catalog, account or settlement event could be pushed to JS calls 7 and 0 on every resume. Repeated resumes might also stack up duplicate registrations. I still need to check how EventBusHelper delivers to sticky subscribers, whether it removes duplicate registrations, and whether it ties them to the lifecycle, before I rely on this. The same applies to any other callers of ActivityStack.startActivity, the player helper and the old base-activity names in files I am not touching. They need a sweep.

For verification, the module has to build along with its subclasses. Then I want to pin down the behaviour. The mini player should appear when miniBar is set and hide when the playlist ends or the close image is tapped. After the hide animation ends, the close image should have width 0 and the drag view should return to wrap content. The player status should report "pause" only in the Paused state. The page title and label should apply from WebTitleInfo. A missing page should show the toast and finish. Each event should reach its JS call exactly once per post, which would confirm the sticky semantics.